The local variable names in the native library extraction code are misleading. In extractLibrary, the opened APK archive is held in a variable called `entry`, and the archive entry is held in a one-letter `z`. Anyone reading the code could easily mix up the archive with the entry, which makes the ABI fallback and the cleanup harder to follow. The names should say what each object is, and the extraction behaviour must stay exactly the same.

Right now extractLibrary opens the APK at `ai.sourceDir` as a ZipFile and stores it in `entry`. It looks up the library entry into `z`, first under the full `Build.CPU_ABI` folder. If that fails, it tries the ABI text before the first hyphen, or the whole ABI when there is no hyphen. If both lookups return null, it returns "Library entry not found:" plus the path. Otherwise it streams the entry into `libFile`, and the finally block closes the archive through `FileUtils.closeZipQuietly(entry)`. Calling the archive `entry` is the wrong name, because `getEntry` is then called on something already named entry. That is the real source of confusion.

I'm renaming the pair to `zipFile` and `zipEntry`, since those names match their types exactly. I'm not restructuring anything, such as moving to try-with-resources or pulling the lookup into a helper, because the goal is readability without behaviour risk. Every use has to change together: the constructor assignment, both `getEntry` calls and their null checks, `getInputStream`, and the close call in finally. If I miss the finally reference, it will either fail to compile or close the wrong object. The same clean-up of a vague parameter name is happening alongside in StorageDirs, where `str` becomes `directoryName`.

Nothing about the fallback paths, the error message text, or the buffer handling changes. A test should still confirm that a library is extracted for both the full-ABI and hyphen-truncated paths. It should also confirm that the not-found message is returned unchanged when neither entry exists.